Calling refreshRender on DouyinTextureView breaks rendering. It releases the view's own SurfaceTexture and then hides and re-shows the view, but hiding and showing does not create a new texture. The view is left holding a released one. Refreshing should redraw without destroying the surface it still needs.

Today refreshRender calls getSurfaceTexture(), releases the texture if it is non-null, and then calls setVisibility(GONE) followed by setVisibility(VISIBLE). The doc comment only notes that a null texture skips the release and that the visibility cycle still runs. I believe the release is the bug. A TextureView keeps its SurfaceTexture across a GONE/VISIBLE cycle rather than building a new one. So after a refresh the view probably keeps handing out a released texture, and the renderer or player can no longer draw into it.

Another option would be to release and then force a fresh texture, for example with setSurfaceTexture. That would mean changing how NicoTextureView and the render callbacks hand surfaces over, which still needs a look. The smaller fix is to drop the release and keep only the visibility cycle. That also makes the null case behave the same as the non-null case. The android.graphics.SurfaceTexture import is then unused and goes. I will rewrite the doc comment to say the texture is kept on purpose. A test should call refreshRender on an attached view and check that getSurfaceTexture() still returns a usable texture and that playback keeps drawing afterwards.